Several test files each keep their own copy of a helper that asks the replacement server what it holds for the signed-in user. The copies do not match. This funding test builds its URL from a system property. Another copy posts a body only when one is given and returns the raw element. A third uses HttpURLConnection. Each one opens a fresh HTTP client per call, and none of them fail clearly when the server refuses the call. I want one shared way for tests to read server state, with consistent behaviour.

Today this file defines a top-level server(path, body) function. It posts to the URL in the system property credpro.api.url plus "/rcs/secure/" + path, sends Locale2.accessToken as a bearer token, and builds a new OkHttpClient on every call. It then calls getAsJsonObject("response") directly, so a reply whose response is missing, null or not an object breaks with an unclear error. It also never checks the HTTP status. The pages helper and CardTabTest each have their own version with slightly different rules, so the same call can behave differently depending on which file a test lives in. The file also carries a stray doc comment about idling the main looper above the helper, which does not belong to it.

My plan is to move the helper into the credapp test helpers, next to signInThroughLoginHelper and waitUntil, and import it here as ai.cred.pro.daldelor.credapp.server. That lets me delete the local function, its leftover comment, and the Locale2, Gson and OkHttp imports. In the shared place I can reuse a single client, since a client per call leaves threads behind. I can take the URL from StandInServer.startForTests() instead of the system property, and fail with the path and status code when a call is refused. I still need to check that startForTests() points at the same server the app under test talks to.

For the shared version, a raw-element function, serverResponse, sits under server, and server returns an object, or an empty one when the reply holds no object, as CardTabTest expected. DepositTest then drops its .asJsonObject. The funding tests that call server should pass unchanged.